The loader input type nested inside SummaryWorkLeaveViewModel repeats the enclosing class's name, so callers end up writing SummaryWorkLeaveViewModel.SummaryWorkLeaveLoaderInput. The name should be shorter and qualified only by its owner, to read cleanly at call sites. Fields and behaviour must stay the same.

SummaryWorkLeaveViewModel declares a nested data class, SummaryWorkLeaveLoaderInput, which carries workUnitId, notificationIssuedDateTime, workLeaveWorkingTime and the other fields loadSummary reads, such as workLeaveRawStatus. Because the class is nested, every outside reference already goes through the view model's name, so the "SummaryWorkLeave" prefix is said twice. I am renaming it to LoaderInput and updating loadSummary's parameter type. I am not adding a typealias or moving the class to top level: a typealias would keep the clumsy name alive, and moving it out would lose the scoping that makes the short name unambiguous.

Fields, their order and loadSummary's logic stay as they are, including the early return for raw statuses other than approved or rejected. The callers that build the input are in other files and need their references updated, probably the screen or fragment that triggers loading and any unit tests. Since there is no behaviour change, the existing loadSummary tests should pass once they use the new name.